The video player's chapter and point buttons all consult a field called unusedFlag7 that is in fact the live gate allowing one chapter jump. The name suggests dead code and invites deletion. It should get a name that says what it does, with behaviour unchanged.

In PointThreeClickListener, the jump to point three happens only when the point isn't -1 and activity.unusedFlag7 is true. It highlights button three, seeks to the point in seconds times 1000, starts playback if it is paused, and then clears the flag. The icons update either way. The same check-and-clear appears in the other point listeners, the chapter listeners, and SeekBackClickListener. So the flag is far from unused. It allows a single jump until something sets it again. The misleading name is the whole problem.

I'm renaming the field to chapterJumpEnabled everywhere, including the doc comments that mention it. I'm not restructuring the duplicated listener logic. This is a pure rename, so no comparison, seek arithmetic or icon call changes. The field declaration on VideoPlayerActivity and every place that sets it true probably change too, and those need a check. A test should confirm that one jump happens, a second tap only swaps icons, and a -1 point never seeks.